The profile screen does not show the user's profile when it first opens or after the user returns from a request with code 1 or 3. It only fetches the supported countries. The screen should load the user's profile in both cases, so that displayed data, such as the occupation reset, reflects the stored profile.

In MyProfileActivity, the result handler for request codes 1 and 3, and the setup path, both call viewModel.loadSupportedCountries(). Right after the result handler's call, the occupation input is reset from viewModel.getUserProfile(), falling back to null when no profile is loaded. If nothing in these paths fetches the profile, that value is probably stale or null. The setup comment describes the call as starting a "country request", and the loading flag is raised after it. Swapping both calls to viewModel.loadProfile() keeps the order the same. The loading flag is still set after the load starts and before the subscriptions are made.

I still need to check whether loadProfile also loads the countries, or whether another part of the screen depends on them. Otherwise the country list could end up empty. The setup comment, which mentions the country request, then goes stale and should probably be reworded. The occupation reset also reads getUserProfile() right away, so if loadProfile is asynchronous it may still see the old value. A test should check that returning with code 1 or 3, and opening the screen, triggers a profile load, and that getLoadingVisible() becomes TRUE.